Collapsing long timeline question text relies on a helper from androidx.compose.material3, a UI toolkit these View-based screens otherwise don't use. That ties the expand/collapse behaviour to an unrelated dependency. The maxLines animation should run on plain Android framework APIs instead, and look the same to users.

In the layout listener, once the question text lays out with more than 10 lines, I show seeMoreText and call androidx.compose.material3.D.n with the TextView, the "maxLines" property name, a target of 8, and a duration of 0. From those arguments it is probably a thin wrapper that builds an int property animator on maxLines, sets the duration and starts it. Reaching into that opaque compose class from plain View code is fragile. It may also be what keeps compose in the build. I'll replace it with android.animation.ObjectAnimator.ofInt(view, "maxLines", 8).setDuration(0L).start(). This keeps the same property, target and zero duration, so the text collapses straight to 8 lines.

The same helper is called in the sibling listeners. The click toggles animate to 100 or 8 over 100 ms, and the Kotlin files need the spread operator on the int array. I'll convert all of them together so no call site is left behind. After that, whether any other code still uses compose needs a look. A test should check that text longer than 10 lines ends with maxLines 8 and a visible toggle, and that shorter text keeps the toggle gone.